Several Robolectric job tests wait for a RecyclerView to fill by calling pump(0) in a fixed-count loop. If the rows never arrive, the loop ends quietly and the later assertion fails without saying that the wait itself ran out. The tests also each repeat the same 1080×1920 measure-and-layout code. The waits should be bounded by time and fail clearly when the condition never holds. Laying out a list should be one shared step, so the screen size lives in a single place.

In DeptManageJobTest, the code opens the dept manage screen, finds rv_dept, and pumps up to 50 times until the adapter holds at least two items. The loop exits silently whether or not it got there, so a slow or broken load shows up as an assertEquals mismatch on rowTexts. rowTexts then measures the list at an exact 1080 by 1920 and lays it out so that child rows exist. The same three layout lines appear in DeptAddJobTest, OrgHomeJobTest, GoodsSearchJobTest, CarriageTemplateJobTest, AddStaffFromContactsJobTest and MarketMessageJobTest, and the same loop appears in all of them but MarketMessageJobTest, with iteration caps of 30 or 50.

I'll give AppDriver an await(condition, seconds) that takes a lambda and a time bound, and a layOut(view) that holds the fixed screen size. Each call site then states only what it waits for. I'm not tuning the loop counts per test, because an iteration count has no fixed meaning in time and each site would still need its own failure message. The pump import goes away here because this file no longer calls it. Files like CarriageTemplateJobTest still call pump elsewhere and keep it. The lambda captures list, which is already effectively final. The existing assertions on server.lastBody and the row texts stay as they are and still check the outcome.